The data-binding implementation classes hard-code variable ids such as 33 for sharedViewModel, 6 for click and 38 for tmsProcessViewModel. Whenever the set of binding variables changes and the ids are renumbered, these classes silently match the wrong variable. They should follow the project's binding id constants instead.

Today FragmentQrInquiryResultBindingImpl.setVariable compares the incoming id against the literal 33 to decide whether it is the sharedViewModel, and setSharedViewModel calls notifyPropertyChanged(33). These numbers are only correct while BR happens to assign 33 to sharedViewModel. If a variable is added or removed anywhere, the id can shift. setVariable would then return false for the real sharedViewModel id or accept the wrong variable, and change notifications would go to an unrelated property. I am replacing the literals with com.tallevo.kbz.BR.sharedViewModel so the comparison and the notification track whatever the generated value is. A local constant would just move the magic number around, so I am not taking that route.

The same literals appear across the other binding classes: the error, success, transaction-detail, receipt, refund, TMS-process and navi layouts, which also use 6 for click and 38 for tmsProcessViewModel. I am changing all of them together, and some comments that still say "33" should probably be reworded. A test should set sharedViewModel through setVariable with the BR constant and confirm it returns true. It should also check that an unrelated id returns false.